The guided-audio shield test and the journey test both have to get past the debounce that ignores taps closer than a second apart. Today they do it with a real-time wait of over a second, so each run is slow, and the outcome depends on how the wall clock and Robolectric's clock relate. I want both tests to clear the debounce deterministically and quickly, with the tap still registering.

Right now both tests call JobUser.waitFor with a condition that never holds and a 1200 ms limit, purely to burn time before the tap. The tap handlers ignore taps closer than a second apart, and that debounce probably reads Robolectric's virtual clock, not wall time. So the real wait either costs real seconds or, depending on how waitFor advances the looper, moves the clock by an amount that isn't obvious. Instead I'll advance the main looper's clock directly with ShadowLooper.idleMainLooper by 1100 ms. That is just past the one-second threshold, and it also runs whatever is queued on the main thread up to that point. It only helps if the debounce compares against SystemClock or the looper's time. I should confirm that before relying on it.

In the shield test there is an extra hazard. The screen runs animations, and with the choreographer free-running, every frame can push the clock forward. That makes the elapsed time unpredictable, and idling the looper could keep scheduling frames. Pausing the choreographer with ShadowChoreographer.setPaused(true) at the start of the test means frames run only as the clock moves. The journey test already imports ShadowChoreographer, so I'll leave its setup alone and only swap the wait there. What the tests must pin down stays the same. The left icon click in the shield test still starts the media intent, and the journey tap still produces the "Could not load your journey" toast and no started activity.